When expanding a playlist, the manager hands AudioService the playlist as it was before expansion, so a service waiting for it never gets the expanded list. Cancelling an expansion should also end the job with a cancelled status and one error broadcast.

Today, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING`, calls `broadcastError`, nulls `build` and then falls out of the if/else into the checks further down. Those checks probably report a second outcome, such as another status or error, over the cancellation. Returning right after the cancel broadcast keeps the cancelled status and that single error as the final word. It is simpler than adding extra guards to each later branch. On success, `AudioService.onPlaylistExpanded` gets `playlist2`, the pre-expansion playlist, even though `currentPlaylist` becomes `build` right after.

AudioService now treats an expanded playlist the way it treats a loaded one and routes it through `onPlaylistLoaded`. So it must receive `build`, and the comment above the call needs updating to match. The sibling playlist managers need the same two fixes. A test should check that a waiting service receives the expanded playlist, not the original. It should also check that a cancelled expansion leaves `CANCELLED_EXPANDING` as the status, sends exactly one error broadcast, and sends no `PLAYLIST_EXPANDED` broadcast.